In the analytics response parser, some helpers hold a value in a local variable only to pass it straight on, once. That adds noise for readers. The code should read more directly, and parsing and property handling must behave exactly as they do now.

In AnalyticsResponseParser, getResponseObject builds a JSONObject, keeps it in jsonObject, and on the next line walks into ROOT_KEY and then RESPONSE_KEY. In the user-properties branch, when HAS_PROPERTIES_KEY is true or absent, the INSTALL_PROPERTIES_KEY object goes into tempObject and then straight to mergeUserProperties. Neither variable is read again, so I can inline both. The order of evaluation stays the same, and a missing level still throws JSONException from the same getJSONObject calls, as the comment there says. I am doing the same cleanup in EventTracker for the signature locals and the Thread t locals that are only started.

I am not reworking the logic around it. The optBoolean default of true and the choice between saveUserProperties and mergeUserProperties stay as they are. No other callers need to change. A test should feed a well-formed response, one with a level missing, and a user object with and without HAS_PROPERTIES_KEY. It should confirm the same store calls happen and that JSONException is still raised when a level is absent.